The home list request cannot narrow results to online users or match users by nickname. Searching for a user by name finds nothing, and the online filter has no way to reach the server. The home list call should carry an online flag and a nickname filter so both features work.

Today HttpDataSourceImpl.homeList only forwards page, pageSize, sex, age, city, latitude, longitude and homapagetype to apiService.homeList. The api/homeList endpoint can filter by online status and nickname, but nothing along the chain can pass those values. The search screen's loadDatas just stops refreshing, and the home page's online toggle can only reload with the same parameters. I am adding isOnline and nickname as two more nullable parameters on the existing method rather than creating a separate search endpoint. The search is the same list filtered, so it can reuse ParkItemEntity and the existing item view models.

This widens the signature everywhere. The HttpDataSource interface, AppRepository, the Retrofit ApiService declaration with its isOnline and nickname @Field names, and every existing caller all need updating. Current callers should pass null for both new parameters. I expect Retrofit to drop null fields, so the form body for old requests should stay as it is, but I should confirm that. A test should check that both values reach the service call in the right positions and are not swapped.